The image viewer activity still extends a class named i_2 from an unclear e.b.c package, and its page listener uses the equally unclear ViewPager.i_2. It also reads a saved-status list field from DownloadsListAdapter under an old name. It should build against the standard AndroidX AppCompat and ViewPager APIs and read the adapter's current list field, so the screen compiles and is maintainable alongside the other activities.

Right now ViewImageActivity extends i_2 and registers a ViewPager.i_2 as its page-change listener. Both names are unclear, and the other activities I'm touching (Main_Facebook_Activity, Instagram_Main_Activity) are moving to AppCompatActivity, FragmentPagerAdapter and ViewPager.OnPageChangeListener. This class should match them. The onPageScrolled override, which takes an int, a float and an int, fits OnPageChangeListener directly. So the base class becomes AppCompatActivity and the anonymous listener becomes a ViewPager.OnPageChangeListener. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because this screen has only one listener and the replace-on-set behaviour is what it has always had. The other activities call addOnPageChangeListener, but their code also changes in other ways.

In the saved branch, the code reads DownloadsListAdapter.savedStatusList. That field name needs to change to DownloadsListAdapter.statuses, keeping the same null and non-empty guard before assigning modelStatuses. I still need to confirm that statuses holds the same ModelStatus list the old field did, and that its public static visibility is unchanged. The surrounding comment says every handler checks size first, so an empty or null list must still leave modelStatuses untouched. A test should open the activity with the "SAVED" extra set against an empty adapter list and check that it does not crash. It should also check that swiping the pager fires the page-change callbacks.